The checkbox views read their custom XML attributes through a hand-maintained StyleResources.CheckBoxStyleable holder instead of the generated R.styleable arrays. That holder can drift from the declared attributes. SquareCheckBox should resolve its attributes straight from the app's generated resources, as the other checkbox views are being switched to do.

SquareCheckBox calls obtainStyledAttributes with StyleResources.CheckBoxStyleable.CircleCheckBox. It reads index 0 as the background color, defaults to black, and recycles the TypedArray afterwards. CircleCheckBox and NoteCheckBox go through the same holder for their CircleCheckBox, ShadowLayout and NoteCheckBox arrays. A separate copy of the styleable int arrays only stays correct as long as someone keeps it in sync with the declare-styleable definitions. The generated R.styleable arrays are the source of truth. So I'm swapping the import for com.lorsalin.notewidget.R and passing R.styleable.CircleCheckBox.

SquareCheckBox keeps reusing the CircleCheckBox styleable rather than getting its own. That means index 0 still has to be the color attribute in R.styleable.CircleCheckBox. CircleCheckBox reads index 0 as a color too, which is consistent. The other views get the same swap, and their stale imports are dropped. Whether StyleResources still has other users needs a look before anyone deletes it. A test should inflate a SquareCheckBox with a color attribute set and check the background color. It should also check that black is used when the attribute is absent.